The Compose UI code refers to framework types by short, unclear names. For example, the text style is typed as `h3`, and the other files use names like `d5` and `a0`. This makes the indicator label, message and other content lambdas hard to read and maintain. The wanted outcome is that these references use the real, readable framework type names, with no change in behaviour.

In this indicator label lambda, the text style is declared as `h3` ahead of the size switch, and the Small branch builds it with `h3.b(...)`. It copies `titleMediumStrong` from the consumed `Typography` with an 11sp font size and a mask of 16777213. The `h3` name says nothing to a reader, yet it is plainly Compose's `TextStyle`. I am renaming it to `androidx.compose.ui.text.TextStyle` in the import, the local declaration and the static copy call. The call keeps the same arguments and mask, so the resulting style does not change. I am keeping the `b` copy helper name as is. Renaming it too would widen the change, and it is unclear what the helper's real name should be.

The same rename has to land everywhere `h3` is referenced, or the build breaks. That includes the message, subtitle, fee and legal-link content. The related aliases move with it: `style.h` becomes `TextAlign`, `d5` becomes `ProvidableCompositionLocal`, and the layout and runtime types become `MeasurePolicy` and `CompositionLocalMap`. Nothing in the behaviour should change, so the main check is that everything compiles. A screenshot test of the Small indicator label at 11sp would confirm that it renders the same.